The Ticino job test driver carries its own private set of Swing helpers: running code on the event thread, polling for a window or component for up to 20 seconds, walking a window's components, finding and clicking buttons, issuing frame commands, answering the file chooser, and finding a document window by name. Other job tests need exactly these steps, and copying them into each test means fixes and better failure messages land in one copy only. The driver should keep its Ticino-specific steps and use one shared, reusable set of window helpers instead.

Today TicinoDriver defines its own generic helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows its exception. waitFor asks a Finder on the event thread every 100 ms for 20 seconds, then throws an AssertionError that lists the showing windows. all walks a container recursively. It also has findButton, later, chooser, approve, documentFrame, command, showing and modelIdOf. None of these is about Ticino. Only the driver's own steps, such as button, close and the text readers, are specific to this job, and they sit on top of the generic helpers.

I am moving the generic part into a public base class, com.calbetra.WindowSupport, and making TicinoDriver extend it. Its javadoc says job tests and their drivers can either extend it or call its methods statically. A plain utility class would also work. Extending it, though, lets the driver's remaining code, like button's anonymous Finder calling findButton and waitFor, compile unchanged. Finder becomes a public nested interface of the base class, so the subclass inherits it and it resolves without qualification. The base class is in a different package, so its helpers have to be public static. Its constructor is protected, so outside its package it can only be subclassed, not created directly.

The new class has onEdt, Finder, a waitFor that takes a Finder, a generic waitFor that takes a Callable<T>, all, named, first and showing. I also move the chooser, approve, button-clicking, command and document-frame helpers out of the driver, and they need to end up in WindowSupport too. The class javadoc mentions buttons, commands and the file chooser, and it imports JFileChooser, IFFrame, FormsDocument and assertNotNull, so that is probably where they go. I still need to check every one of them there. documentFrame depends on a document(IFFrame) helper, so wherever it lands has to provide or reach that helper. modelIdOf also has to land somewhere, or its callers need another way to get a model id.

The failure message of waitFor changes a little when it moves. It now describes any Dialog, not only JDialog. It reports the text of every JTextComponent rather than just JTextArea and JEditorPane, so text fields now show up in the message too. That only makes failures easier to read. The timeout and the polling interval stay the same. The Finder overload just wraps the finder in a Callable and passes it to the generic version, so existing callers get the same behaviour.

In the driver I delete the moved methods and the imports that only they used: AtomicReference, JFileChooser and the static assertNotNull. I add the import of WindowSupport. I leave the other imports alone, since the driver's remaining code may still use them. Any subclass or test that called TicinoDriver.onEdt or TicinoDriver.waitFor statically still works, because static members are inherited. Calls that named these helpers on another class would need to change, and I still need to check for them.

The existing Ticino job test is the check here. It should run as before: documents open from the chooser, buttons are found and clicked, and windows close. It would also be worth pinning down waitFor's failure path. When nothing turns up, it should throw an AssertionError whose message starts with "not shown in time; showing:" and lists the showing windows.